The "pop" bridge call misbehaves when a page passes natural-looking parameters. A width or height written as "40%" or "50.5" throws instead of sizing the popup. An animate value other than the ones the handler knows is not mapped to any direction. Pages should be able to pass percentages with or without a "%" sign, and decimals too. An unrecognised animate value should fall back to the default left-side popup.

Right now initPopupWindow parses width and height with Integer.valueOf and scales by 0.01 times the screen dimension. Any "%" suffix or fractional value throws a NumberFormatException, and the popup never appears. I'll strip "%" and parse with Double.valueOf so "40%", "40" and "50.5" all work, keeping the (int) truncation of the result. Empty values still mean MATCH_PARENT. SlidePopHandler has the same integer parsing, so it needs the identical fix to stay consistent.

For animate, the method branches on specific strings such as "bottom", and the default is meant to be left. Anything unknown probably ends up inconsistent. Instead of adding an else arm to each branch, I'll normalize at the top: anything not "right", "top" or "bottom" becomes "left". A test should open a pop with animate "right", height "40%" and width "50.5". It should assert that the popup is showing and that its sizes equal (int)(50.5·0.01·width) and (int)(40·0.01·height).